MainActivity won't compile. It declares context() and contentResolver() twice, once for the discussion component and once for the simple survey component. The activity should satisfy both components' dependency interfaces with a single implementation of each, so the app builds again.

MainActivity implements several component dependency interfaces. Both the discussion component and the simple survey component ask for a context() returning Context and a contentResolver() returning android.content.ContentResolver. A second pair of overrides for the survey component sits under its own doc comment, below the pair written for the discussion component. Kotlin rejects two members with the same signature in one class, so the class fails with conflicting overloads. Both pairs return the same values, this activity and its contentResolver, so nothing is lost by keeping only one.

I'll delete the survey-specific pair and widen the doc comment on the remaining context() so it names both the discussion component and the simple survey component. That keeps it clear why the method exists. provideContext() is a different method for DetailsDependencies, so it stays as it is. I'll still check that the two interfaces really declare matching signatures, because a mismatch would need an adapter instead. The test that matters is a successful compile, plus both components getting their dependencies when the activity builds them.